The watchlist test clicks the "move to top" control on a fund row and the chart-mode button without first checking that either one is actually visible on screen. A hidden or zero-sized control could still pass. The test should fail whenever a control it taps is not really shown.

Right now the test finds the iv_top view inside the row for "消费行业股票" and clicks it straight away. It later clicks pic_mode the same way. Only tv_manage is checked with StartRunner.assertSeen before it is clicked. A programmatic click works on a view no matter what its visibility or size is. So a layout bug that hides these controls would go unnoticed, and the text assertions would still pass. The same gap appears in other tests. They are probably getting similar assertSeen checks on login_xueqiu, tv_month_rise and the rank rows, which replace a hand-rolled height check.

The fix is to store the iv_top view in a local variable, call assertSeen on it, and then click that same variable, so the check and the click cover the same view. I also call assertSeen on pic_mode just before its click. I prefer reusing assertSeen over adding a visibility or height condition inside this test, because it keeps the idea of "seen" defined in one place.